The date utility `poczatekDnia` should give the start of the day. Today it formats whatever time the input date carries, so callers get a timestamp partway through the day instead of midnight. Also, `getGodzina` reports the wrong method name (`getDzien`) when given null, which confuses anyone debugging.

Right now `poczatekDnia` builds a Calendar from the date with `getInstance(data)` and formats `c.getTime()` with the pattern "yyyy.MM.dd HH:mm:ss". No time fields are reset, so the result keeps the caller's hour, minute and second. The name promises start of day, so I'll set HOUR_OF_DAY, MINUTE and SECOND to 0 on the calendar before formatting. The output pattern has no millisecond part, so milliseconds never reach the string and I can leave them alone. I'm using HOUR_OF_DAY rather than HOUR so that afternoon inputs also become 00:00:00 and not 12:00:00.

Separately, `getGodzina` throws a RuntimeException whose message names `getDzien`. It looks copied and is misleading, so the message should say `getGodzina`. A test should check that `poczatekDnia` on a mid-afternoon timestamp gives the same date with 00:00:00. It should also check that `getGodzina(null)` throws with the corrected text.